The SPIF data access class opens JDBC prepared statements, plain statements and result sets, and often never closes them. This covers SPIF creation and attribute insertion, the duplicate-name check, the SPIF update, attribute deletion and the explain-plan helper. On a pooled or long-lived connection these leak cursors on the database side. Under steady use the database eventually refuses new statements. Every statement the DAO opens should be released when the operation finishes, including when it throws. The DAO's methods, return values and exceptions should stay as they are.

Going through SPIFDAO, I see the same pattern in almost every method. A PreparedStatement is obtained from the connection, parameters are set, and the statement is executed. Its result or row count is then read, and the method returns or throws without closing anything. In the create path, `ps` is reassigned several times. It is used first for the select that fetches the new SK, then for the insert, then for the attribute SK lookup and the attribute insert. Each earlier statement is simply dropped. Those selects also leave their ResultSet open. The duplicate-name check returns from inside the `while(resultSet.next())` loop, so no close could ever run after it. The update method prepares three statements up front, `updateSPIFPS`, `insertAttrPS` and `updateAttrPS`, and none of them is released on any path. The delete helper fires `executeUpdate` and walks away. `runSQLExplainPlan` already closes both `rs` and `stmt` in a finally, but the statement close only covers the part after `rs` exists. An exception from the earlier `delete from plan_table` would skip closing `stmt`.

The cause is that these resources are only closed, if at all, along the happy path. Oracle-style cursor limits turn this into a real failure under load, not just a style issue. So the fix has to guarantee release on exceptions too. The code still uses explicit try/catch/finally everywhere, and the project's Java level and conventions are unclear to me. So I'll stay with explicit finally blocks rather than move to try-with-resources, to keep the change minimal and consistent with the surrounding style.

Where `ps` is reused for a select and then reassigned, the right spot is straight after the SK loop. I close the result set and the statement there, before `ps` is pointed at the next prepared statement. Where an insert is already wrapped in try/catch that rethrows, I add a finally that closes `ps`. That covers the insert itself and the rethrow. The duplicate-name check needs its body wrapped in try/finally, because the early `return true` otherwise escapes. The delete helper gets the same small wrapper. The explain-plan method gets an outer try/finally around everything after `createStatement`, with `stmt.close()` moved there. The inner finally keeps closing `rs`.

The update method needs some care. If `insertAttrPS` or `updateAttrPS` is prepared and the preparation fails, the earlier statements must still be closed. So I declare those two as null, prepare them inside the try, and null-check them in the finally. `updateSPIFPS` is prepared before the try, so it is always non-null there. A failure preparing it leaves nothing to clean up. One thing I'll watch is that `close()` in a finally can itself throw and mask the original exception. That is acceptable here, since every method already declares `SQLException` or `Exception`.

I'm not closing result sets everywhere I could. Closing a statement closes its current ResultSet per the JDBC contract, so the explicit closes mainly matter where the reference is about to be overwritten. I also need to confirm that nothing downstream uses a statement after these closes. In particular, the create path must not read `ps` after the final insert's finally. The `rowsInserted` check only uses the saved int, so that looks fine.

To test this, I'd mock the Connection and PreparedStatements and verify that `close()` is called once per prepared statement on both success and failure paths. Useful cases are the duplicate-name check returning true, the update method when preparing the second statement throws, and explain-plan when the initial delete throws. Return values and thrown exception messages should remain unchanged.